The tour detail sheet's embedded map does not get its lifecycle events, so it can stall, leak or misbehave after pausing, resuming or closing the sheet. In the tour list, rows without a time can also show a previous tour's recycled thumbnail instead of the default image.

The fragment creates a `mapView` in its view setup, but it never passes on resume, pause, destroy or low-memory events. A Google `MapView` needs these calls from its host, or it may stop rendering, keep resources past the view's lifetime, or ignore memory pressure. I'll override `onResume`, `onPause`, `onDestroyView` and `onLowMemory` and forward each one, with a null check because the map may not exist yet. The map gets torn down in `onDestroyView` rather than `onDestroy`, since its life is tied to the view. On resume and low memory I call super first. On pause and destroy I call it last, which mirrors the usual order. The creation-time forwarding probably already exists, but I still need to check that.

In the adapter, the branch for an empty `timeText` sets the history drawable directly. A pending Glide load started for an earlier row bound to the same recycled holder can still finish and overwrite it. I'll clear Glide for `thumbnailView` before setting the placeholder. A test should scroll a list mixing tours with and without images and check that the placeholder stays.